The discovery search adapter loads article thumbnails through Glide calls with single-letter class and method names whose meaning is unclear. That makes the code hard to read and tied to names that may not exist in the library's public API. It should use Glide's documented API while keeping the same loading behaviour and placeholder.

The image-binding code in DiscoverySearchAdapter imports com.bumptech.glide.e, load.engine.h and request.g, then chains b(context), f(), b(url), b(new g().d(...).b(h.a)) and a(avatar). From the arguments I read this as: bind to the context, request a bitmap, load article.imgLink, apply options with chat_link_default_image as placeholder and a disk cache strategy, then display into avatar. Nothing in those names says so, which is the problem. Several chat render views, the profile summary adapter and the image bucket and grid adapters use the same pattern, so I am converting them together. That keeps the whole module on one style instead of leaving a mix.

I map each call to its named counterpart: Glide.with, asBitmap, load, apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)) and into. I treat h.a as DiskCacheStrategy.ALL, and this mapping still needs checking against the library. The empty-imgLink branch, which sets the default image directly, stays as it is. A test should check that a non-empty link shows the placeholder and then loads the image, and that an empty link shows the default image without starting a request.